The "my moving" (dynamics) screen still sends its requests over plain http: loading the list, praising, voting, collecting and shielding. Its base address should use https, the same as the other screens that call these endpoints. Otherwise the screen probably breaks or behaves inconsistently wherever cleartext traffic is refused or the server only answers over https. The paths and parameters each action sends should stay exactly as they are.

MyMovingActivity builds every request URL by joining a hard-coded "http://…/index.php" prefix with a GlobalInterface constant. That happens in five places: DYNAMICSLIST for the list load, then DYNAMICSPRAISE, DYNAMICSVOTE, DYNAMICSCOLLECTION and DYNAMICSSHIELD for the actions. Only the scheme is the problem. The host, the endpoint constants, and the parameters passed alongside (raw parameters for the list, FeatureFunction.spellParams(params) for the actions) all stay untouched. The obvious cleaner option is to pull the base address into one shared constant. But every screen here hard-codes its own prefix. CommunityFragment, MovingDetailActivity, MyColloectedActivity and ShieldUserListActivity get the same one-word scheme change. So I keep this a minimal, uniform edit and leave the refactor for later, rather than mixing two concerns.

The risk is in what I can't see from this class. The server must present a valid certificate for this host, or every call fails straight into the error callbacks. I also need to grep the project for any remaining "http://" prefixes, including other hosts and screens I haven't touched, so nothing is left on cleartext. A check should confirm that each of the five actions produces an https URL, keeps its original endpoint suffix, and still gets a successful response. The refresh broadcast after shielding should still fire as before.